In the comment-submission result handler, the server's reply is parsed into a local variable named as if it held a user id, but it is really a status code. Readers mistake what the branches compare against. The variable should carry a name that matches what the value means, and the method's doc comment should stop describing the reply in terms of a user id. Behaviour must not change.

Right now addCommentSuccess dismisses the progress dialog and parses the reply string with Integer.valueOf into a variable called userId. It then compares that against 1 through 7 to choose a toast: success for 1, and specific failure messages for a missing user, missing product, bad rating, title length, content length, or a product that can no longer be commented on. Anything else gets the generic failure. The value is a status code, and the Javadoc already says so, yet it spends words explaining that it is "not a user id". That line exists only because the variable name suggests otherwise.

I'm going to rename the variable to resultCode in every comparison and trim that clause from the doc comment. I'll leave the if/else chain as it is rather than turning it into a switch or a lookup table, so the edit stays a pure rename. The non-numeric case remains as documented: the NumberFormatException is still thrown after the dismiss is posted. I'm not touching it here. The name is local, so no other code should need to change. A test would only confirm that each code 1 through 7, and some other value, still produces the same toast text.